The overlay views call the unit-conversion and background helpers by several different names for the same job. Density conversion appears as `dip`, `dpToPx` and `dp`. A plain rounded panel is built with either a two-argument `BackgroundFactory.create` or `roundedBackground`. A stroked box is built with either a four-argument `create` or `createStrokedBackground`. The helpers are being settled on one name per job, and every view needs to call that name so the project builds. The click-point settings panel must look exactly as it does today: same sizes, margins, dividers and colours.

The click-point settings panel builds its whole layout in code. Every margin, padding, divider height and input width goes through `DimenUtil.dip(ctx, n)`, including the fractional 1.5 used for stroke widths and the vertical button divider. There are two kinds of background. The dark panel and the one-unit dividers use the two-argument `BackgroundFactory.create(color, radius)`, which is a filled rounded shape. The three numeric inputs use the four-argument `create(color, radius, strokeWidth, strokeColor)`, which is a white box with a light grey border.

The trouble is naming drift across the view layer. Other views call the same conversion `dpToPx` or `dp`. Other views reach a rounded fill through `roundedBackground`, and a stroked fill through `createStrokedBackground`. The helpers are being settled on one name for each job: `DimenUtil.dp` for conversion, `BackgroundFactory.createRoundedBackground` for a filled rounded shape, and the four-argument `create` for the stroked box. If this file keeps calling `dip` and the two-argument `create`, it probably stops compiling once the old names go away.

I could keep the old names as thin aliases so nothing has to move. That would leave the same ambiguity the cleanup is meant to end. I also want the two-argument rounded fill to stop sharing the name `create` with the four-argument stroked version. A call like `create(color, dp(ctx, 1))` reads almost the same as a stroked one, so it is easy to mix the two up when editing. Giving the rounded fill its own name, and leaving `create` for the stroked input boxes, makes each call say what it draws. So in this file the panel background and the four horizontal dividers move to `createRoundedBackground`. The three inputs stay on the four-argument `create`. Every `dip` becomes `dp`.

The edge cases are in the arithmetic. `dp` has to accept a float for the 1.5 stroke width and divider width as well as the integer calls, so I still need to check that overload exists. I also need to confirm that `dp` converts and rounds the same way `dip` did. A one-pixel difference in a divider, or in the fixed 60-wide inputs that keep the three rows lined up, would be visible. The vertical button divider uses `setBackgroundColor` rather than the factory, so only its size calls change. Nothing in `submit` or the title text depends on these helpers, and I am leaving that code alone.

Other views have to follow the same rule in the same pass. `PlantNameInputView` goes from `createStrokedBackground` to the four-argument `create`. `RecordTimerBar` and `RecordControlView` go to `createRoundedBackground`. `PlantNameItemView` and `FloatingDialog` drop `dpToPx`. `RecordDialog` gets its screen width from `LayoutHelper.getScreenWidth`. Some neighbouring renames travel along with these: `Logger2` becomes `Logger`, `loadBitmap` becomes `getBitmap`, and `setListener` becomes `setDragListener`. Any remaining callers of the old names elsewhere still need a look before the old names can be dropped.

A test should pin down that nothing visible moves. The panel's top margins and the 15 side insets on each divider should come out the same in pixels at a given density. The divider height should stay at one unit. The input width should stay at 60, with a 1.5 border and radius 3. The rounded fill should still carry `#A0000000` with a radius of 10. A small check comparing `dp` against the expected density product for integer and float inputs would catch a rounding change.